On the supplier tab, searching with Chinese or other non-ASCII text, whether typed into the search box or picked from the floating hot-key flipper, builds a search link that carries the raw keyword, for example "search?type=gys&key=冷库". Keywords with spaces, "&" or other reserved characters can corrupt the link. The search link should carry the keyword percent-encoded so every keyword arrives intact. Also, the hot-key flipper should not pile up duplicate entries when the hot keys are shown again, and the fragment should not keep its binding after its view is destroyed.

Right now both search entry points in SupplierFragment join FLOATSERACHPATH directly to user or server text. The hot-key click handler uses supplierObjectInfo.get(finalI).getTitle(), and the sousuo button uses serachEt's text. That string then goes to WatJump.agreementJump as a link with link_type 1. A title such as "冷库" ends up raw in the query string, and a title containing "&", "#" or a space would probably break or truncate the key parameter. The simplest fix is to wrap only the keyword in Uri.encode. Encoding the whole link is wrong, because it would escape the "?", "=" and "&" that FLOATSERACHPATH already contains. Uri.encode encodes UTF-8 as %XX and turns spaces into %20, which suits a query value. I should check that whatever parses the link on the receiving side decodes the key and does not double-decode it.

Two smaller problems in the same area. First, showFloatSerachView adds a view to serachViewFlipper for each hot key and never clears the flipper, so a second data load duplicates every entry. Calling removeAllViews before the loop fixes that. Second, staticViewDatabinding is a static reference to the binding and outlives the view. In onDestroyView I'll null it, but only when it still points at this fragment's viewDataBinding, so a newer instance's binding is not wiped. Then I call super.

The supplier tab test's expected searchEnd has to change to the encoded form, "search?type=gys&key=%E5%86%B7%E5%BA%93". That pins down both that encoding happens and that the prefix stays untouched. A test that loads the hot keys twice and checks the flipper's child count would catch the duplication problem.